Several classes in the SDK mark their parameters and return values with nullness annotations from a package called `jf`, named `d_2` and `e_2`. These names are unclear. IDEs, static analysis and Kotlin callers do not recognise them, so the non-null and nullable contracts are invisible: there are no warnings when null is passed, and Kotlin sees platform types. I want every one of these annotations replaced with the standard JetBrains `NotNull` and `Nullable` annotations across the SDK, so the existing contracts are readable and tools enforce them. Runtime behaviour must not change.

In this class every nullness marker is the `@d_2` annotation imported from `jf`. The constructor, `init`, `addQueryDevice`, `addQueryName` and `addQueryPid` put it on their parameters. The six category getters, from `getCategoryDevices` to `getCategoryTypes`, carry it too. The comments already describe a non-null contract: after `init`, all six category sets are non-null, and the getters hand back the live sets. So `d_2` clearly means "not null". The companion `e_2` appears in other classes, for example on the `JSONObject` argument of `generateInstance` and on `deviceTag` in `onDataPointUpdateCloud`, and it plainly means "may be null".

The problem is that these names are unclear and nothing outside the project knows what they mean. IntelliJ's nullness inspections do not treat them as nullness annotations. The Kotlin compiler does not map them either, so a Kotlin caller of `getCategoryIds()` sees a platform type instead of a non-null `Set<Int>`. A reader of the API also cannot tell the contract from `@d_2` without finding its definition.

I could keep `jf` and teach each tool to treat `d_2` and `e_2` as nullness annotations. That only moves the obscurity into tool configuration, and SDK consumers would have to repeat it. I could also pick javax or androidx annotations. The JetBrains `org.jetbrains.annotations.NotNull` and `Nullable` are understood by both IntelliJ and Kotlin without any setup. They are not retained at runtime, so they add nothing to the shipped behaviour. The swap is therefore mechanical: every `d_2` becomes `NotNull`, every `e_2` becomes `Nullable`, and the import lines change to match. No method body changes. `init` still replaces only null fields, and `addQueryPid` still calls `setQueryTargetAsPids`.

Edge cases are mostly about not over-promising. These annotations do not add runtime null checks unless a build step instruments them, and I am not introducing one. A Java caller passing null to `addQueryDevice` still gets the same behaviour as before. I also need to keep each annotation's position exactly as it is: on the parameter, on the method for return values, and the odd `public @d_2` placement before the return type in `getConnectionState`. That keeps every contract identical. Mixing up `d_2` and `e_2` anywhere would silently flip a contract, so I check each substitution against its import.

The change reaches beyond this class. The other query-param classes, `Pairing`, the listener interfaces, the cloud connection manager, the session result model and further files all import from `jf`, and every one of them has to move. The JetBrains annotations artifact probably needs adding as a compile-only or API dependency in the build. I still need to check whether anything else uses the `jf` package before it can be dropped, and whether shrinker keep rules mention it. For verification, the project should compile and a project-wide search should find no remaining `jf.d_2` or `jf.e_2` imports. A small Kotlin check should confirm that `getCategoryIds()` is seen as non-null and the `generateInstance` argument as nullable. Existing query-building tests should pass unchanged, since only annotations move.